The history screens and other callers of the shared login manager, list adapters and network response type no longer compile against those classes. Those classes now expose some members as ordinary functions rather than Java-style getters. The baby voice history screen needs to build again and behave exactly as before: paging, the login check and success handling must stay the same.

This screen reads the logged-in user as `UserLoginManager.currentLoginUser`, the adapter size as `adapter.count`, and the result flag as `response.isSuccess`. Those are property-style reads, which Kotlin allows only for Java getters. The shared classes probably now declare `getCurrentLoginUser()`, `getCount()` and `isSuccess()` as plain Kotlin functions, so those reads fail. The cheapest fix that keeps every call site's meaning is to call the functions explicitly. Adding `val` wrappers to the shared classes would be a second accessor path, and other screens are being moved to the function calls anyway.

Behaviour must not shift. The scroll listener still requests the next page only when the state is `SCROLL_STATE_IDLE` and `lastVisibleItem + 1` equals the count. `loadHistoryData` still returns early when there is no user or no family member of type "0". Data is applied only on a non-null, successful response. The same edit is needed in most places these members are read, and in some places `familyList` or `data` access needs adjusting too. A check should pin down the build, the paging trigger at the last row, and that no request goes out without a user.